When a web page inside the brand screen asks for a file and the user picks the camera, then leaves the camera without taking a photo, the page must be told that nothing was chosen. Otherwise its file input can stay waiting, and later picks may not work. This case needs a regression test so the behaviour holds.

The brand screen, BrandWebViewActivityIken, hosts R.id.coupon_webview. Its webChromeClient answers onShowFileChooser by showing a picker dialog, and that dialog has a camera option, pick_dialog_image_cam. The existing tests cover viewers and the coupon page but not this cancelled-camera path. The contract of the file chooser callback is that it must always be called exactly once, with null when the user cancels. If a RESULT_CANCELED from ACTION_IMAGE_CAPTURE is dropped, the page hangs, so I want a test for it. Whether the production code already does this still needs a look. If the test fails, the activity-result handling in the brand activity needs fixing.

The test starts the callback's holder at a non-null sentinel, arrayOf(Uri.EMPTY), so that a callback that never fires cannot pass as null. It grants the CAMERA permission so no permission prompt gets in the way. It taps the camera item on the latest dialog and checks that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with no data, idles the looper, and asserts the value received is null.